A GET on a single reader such as /readers/127.0.0.2, or on /readers/all, with no property named after it does not return a description of the reader. The bare reader path should return a reader element with its address, module and connected state, just as the /readers listing does. Clients can then fetch one reader's details directly instead of pulling the whole list.

Today the reader service handles /readers/{address}/{property}. It returns UNKNOWN_DEVICE when the address is neither "all" nor known to ReaderManager. Otherwise it passes the readers and lastPart to adaptor.handleRead. When lastPart is void, there is no property for the adaptor to read, so the bare address path yields nothing useful. I'll catch the void lastPart right after the unknown-device check. That way unknown addresses still return an error. For a void lastPart I'll build a RESTListResponseMessage tagged "readers" and add ReaderUtil.toXML(r) for each reader. This reuses the same per-reader XML as the listing, so the formats stay consistent. Teaching the adaptor an empty-property case would be the other route, but this is simpler.

The test in DevicesTest should check that /readers/127.0.0.2 contains a full reader element with address, module ThingMagicOEM and connected true. It should also check that /readers/all contains a reader element with that address. The existing property and unknown-device assertions stay unchanged as regressions.